The fragment binding classes override framework hooks under opaque single-letter names (g, o, p, v), which makes the dirty-flag lifecycle hard to read and review. The overrides should carry their descriptive names so the binding code matches the base class's documented API and stays maintainable.

WebFragmentBinding tracks a single mDirtyFlags field. Its constructor clears the coordinator's tag, sets the root tag, then calls p to mark itself dirty. p sets the flag to 1 under the lock and then calls v. g clears the flag under the lock. o reports whether the flag is non-zero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the short names hide that. I rename the overrides and the calls to them, leaving the locking and flag values untouched. I don't add wrappers or aliases, since the overrides have to match the base class signatures exactly.

The same pattern appears in the sibling bindings (DetailFragmentBinding, FormFragmentBinding, TwoTextFragmentBinding and others), so I rename them together so none is left overriding a name that no longer matches. Comments that still mention o, p or g, such as "the dirty check in o", probably need updating too. A test should check that a fresh binding reports pending bindings, that executeBindings clears it, and that invalidateAll sets it again.